On the very first open, the app takes the user from splash through language choice and onboarding to the home screen, and then stops. The first-open questionnaire is never shown. It should appear once, right after the home screen is reached for the first time, and never again on later opens of the home screen.

Right now MainActivity.setupViews unconditionally writes SETTINGS_IS_FIRST_OPEN_APP as false on every open. Nothing uses that moment to start QuestionFOActivity. The flag already marks the first run, so I want to read it first. If it is still true, I clear it and then start QuestionFOActivity. That keeps the questionnaire to a single showing. It also hangs off the point where the home screen is reached, so every route into MainActivity is covered and I don't have to add the launch to each caller. WelcomeActivity.openMain is one such caller. It also gets FLAG_ACTIVITY_CLEAR_TOP on its intent, so an existing MainActivity below it is finished and re-created instead of a second copy being stacked.

The first-run test should follow the whole path. It builds MainActivity from the onboarding's next intent, asserts that MainActivity's next started activity is QuestionFOActivity, and asserts that the pref now reads false. It then builds a fresh MainActivity and asserts that nothing is started, which pins down the edge case of a second open.